In the dialog utility class, two local names get in the way of reading the code. The list-height helper counts adapter items in a variable called int_childCount, with a redundant type prefix. The verification-code countdown handler names its Message parameter i, which looks like a loop index. Both should get ordinary, descriptive names, with the behaviour left exactly as it is.

The height helper calls listAdapter.getCount() once, stores it in int_childCount and loops with i over that count, adding up item heights. The static handler receives a Message called i. When i.what is 0 it sets mGetCodeEnabled, turns btn_getcode's text white and restores the label. Otherwise it computes i.what - 1, greys the button, makes it unclickable and shows the label with the remaining seconds appended. A Message named i sits awkwardly next to loop counters elsewhere in the same class. The int_ prefix only repeats the declared type. I'll rename them to childCount and msg, the usual Handler convention, to match the naming cleanup going on in the order, comment and news classes.

Both names are local. I only need to update their uses in the loop bound and in the what checks. Nothing outside the methods refers to them, and no signature visible to callers changes. handleMessage still overrides Handler's method, since only the parameter name changes. The guard on 0 and the decrement stay as they are. No new test is needed. The countdown should still end on 0 with the button re-enabled, and the list height total should be unchanged.